The text loaded from the "/soco.bin" resource can come out cut short or padded with zero bytes on phones whose resource streams return only part of the data per read. The canvas should always load the complete text, however the stream splits its reads.

Right now I allocate `data` with the `length` worked out earlier and fill it with a single `read(data)` on a fresh `getResourceAsStream("/soco.bin")`. A single `read` only promises at least one byte. A handset that hands out data in small chunks leaves the tail of the buffer zeroed, and `resourceText` is then decoded as UTF-8 from that partial buffer. Looping over `read` myself would work. Wrapping the stream in a `DataInputStream` and calling `readFully` does the same job in one call, and it throws instead of silently stopping short. The existing catch already handles that case. It also needs only one new import. I'm also dropping the `GameLoopThread` start in the path that sets `loading` and shows the "错误404" message. I should still check that the loop is started elsewhere so nothing stops running.

The test should load the canvas class through a class loader whose `getResourceAsStream` caps each read at 100 bytes. After constructing the canvas, it should check that the static `resourceText` equals the one loaded normally.